The LOV picker result callback for the edit-address screen does not build against the real AndroidX Activity Result API. It imports ActivityResultCallback from a non-AndroidX package and reads resultCode and data directly as fields on ActivityResult. It should use the AndroidX callback interface and the public accessors, so it compiles and links like the other result handlers while keeping its current selection behaviour.

LovResultCallback implements ActivityResultCallback, but the interface comes from the activityresult package and not from androidx.activity.result. ActivityResult itself is already imported from androidx.activity.result. Both branches of the kind switch read activityResult.resultCode and activityResult.data as fields. On the AndroidX class these are exposed through getResultCode() and getData(), so the field access probably fails to compile, or ties the class to a type that is not the AndroidX one. The fix is to import the AndroidX interface and switch to the getters. The behaviour stays the same. Kind 0 still acts only on RESULT_OK and dispatches the selected LovData, or null when the intent is missing. The default branch still dispatches StateChangeProvince with a possibly null province. A cancelled result still does nothing.

The sibling handlers (AlvoDexResultHandler, WaterMeterResultCallback, LocationResultCallback) get the same import and getter fix. Some of them also move other imports. I leave CompatUtils.getParcelableExtraOf in place here because only the API mismatch needs fixing. A test should cover three cases: RESULT_OK with an extra, RESULT_OK with a null intent (which dispatches null), and a cancelled result (which dispatches nothing), each checked in both branches.